The application-wide accessor that every screen and model uses to reach the logged-in user's info goes by `onRefresh()`. That name reads like a refresh callback, not a getter, which misleads anyone reading or adding code. The accessor should be called `getInstance()`, matching the usual singleton convention, everywhere it is used.

`requestUploadCourierOrders` reads the current user with `MyApplication.onRefresh().getUserInfo()`. It then uses the account id and the first station's id to build the `CourierComeDataUpBean`. The call works as an accessor, but the name hides that, and the same pattern repeats in many other classes: the SMS models, the OCR and deliver activities, `AccountPresenter`, `AppApi` and `ExpressInfoRequester`. I will switch each call site to `getInstance()`. The `MyApplication` method probably has to be renamed alongside, which still needs a look. Leaving `onRefresh()` as a second name would keep the misleading word in the codebase, so a plain rename fits better. The same cleanup also touches similar unclear names at other call sites, such as `execute` becoming `unwrapResponse` and `.a(` becoming `.subscribe(`.

Behaviour in this method should not change. It still reads `myInfo` without a null check. It still calls `getStationFirst()`, which, as the comment says, needs a logged-in user with at least one station. I am not changing that here.

A test should check two things. First, `getInstance().getUserInfo()` returns the same user the app holds. Second, the uploaded bean still carries that user's account id and first station id.